The app's toast and app-name helper is a class called `k` with a static field `i` and two overloaded methods both named `b`. Call sites like `k.i.b((Object) ...)` are unreadable and easy to misuse. The helper and its members should have descriptive names, and every caller should read clearly.

Right now `ChannelListPopup` shows favourite and unfavourite messages through `k.i.b((Object) (channel.name + "..."))`. The cast is not needed to pick the `b(Object)` overload over the no-argument `b()`, which returns the app name. Nothing about `k`, `i` or `b` tells a reader that one shows a toast and the other reads `R.string.app_name`. I'm renaming the class to `AppToast`, the field to `instance`, and the two methods to `show(Object)` and `getAppName()`. Once the methods have different names there is no overload left, and the `(Object)` casts and the extra parentheses can go too.

This is a pure rename. Behaviour has to stay identical: the same message strings, and `show` still posting the toast to the main looper. Every user has to move at once, or the build breaks. That covers `MyApplication`, which creates the instance, and `EpgPanel`, `SettingsPopup`, `GVideoPlayer` and `PlayerActivity`. A successful compile is the main check. A quick manual toggle of a favourite should still show the same toast.